The tree console tests wait on the delete and move dialogs by looking for threads named "Trend Micro Ask Thread". Both flows use that same name, so a wait cannot tell which dialog's worker it is watching, and a rename would break the tests silently. The tests should wait on the specific kind of worker thread each dialog runs. The French test only needs to check the translated table header.

Right now `AppletTesting.awaitSuspended(String)` scans `Thread.getAllStackTraces()` for a thread whose name matches and whose top frame is `suspend0`. `awaitEnd(String)` waits until no live thread has that name. In `TreeAppTest`, `answerDelete` and the move test both pass the literal "Trend Micro Ask Thread". The delete path runs an `AskThread` and the move path a `selectThread`, so matching on the name cannot tell the two apart. It also ties the tests to a string the applet is free to change. Matching on the thread's class fixes both problems.

I will keep the String overloads for any other callers. Each pair will delegate to a helper that takes a label and a `Predicate<Thread>`. The class overloads use `type::isInstance` and `type.getName()` as the label in the wait message. One consequence is that subclasses also match. Another is that `awaitEnd(Class)` waits for every live instance, so a worker left over from an earlier step would stall it; each test must let its own dialog thread finish.

In `frenchTables` I am dropping the delete-and-answer "Non" sequence, which leaves only the "Plate-forme" header check. The tests to keep green are answering a delete and moving Pc-bravo to Engineering, each waiting on its own thread class.